The mod namespace "jornadas-ultraspace" is hardcoded as a string literal in many places: tornado textures, models, sounds, payload IDs, entity and feature registration. If the mod ID changes, these copies drift apart. Every identifier should use the single build-defined mod ID.

Today TornadoRenderer builds its WIND and DUST texture identifiers with class_2960.method_60655 and the literal "jornadas-ultraspace". The same literal appears in the wormhole model layer and renderer frames, the sound ID, the payload IDs, the armor id helpers and the egg feature registration. That repeated namespace is the problem. If the mod ID is ever renamed, or differs between builds, a missed copy would quietly point at the wrong namespace. Textures or layers would fail to resolve, and packet IDs would no longer match between client and server. I could add a Kotlin constant in some common object. But BuildConfig.MOD_ID is generated from the build, so it stays in step with the mod metadata by construction, and I'll use that.

Here I only need the BuildConfig import and to swap the namespace argument. The path strings stay exactly as they are. Other files need the same swap. I should probably grep for any leftover "jornadas-ultraspace" literals, and check that the generated value equals the current string so existing assets and saved registry entries still resolve. A test should assert that BuildConfig.MOD_ID matches the declared mod ID and that the payload IDs keep their namespace.